The Robolectric UI tests keep repeating the same setup by hand. They build launch intents by hardcoding the package name and class name, and they capture the next started activity through a one-element array and a wait loop. This is noisy and easy to get wrong. The tests should read as short, intention-revealing steps.

In this order detail test, after clicking the order row in SPSelfLiftOrderListActivity, I capture the launched intent with an `Intent[] next = new Intent[1]` holder. A lambda assigns `shadowOf(list).getNextStartedActivity()` into it inside `waitFor`, and then I read `next[0]` twice: once for the `orderId` assertion and once to build SPNormalOrderDetailActivity. The array exists only because a lambda can't assign a local. Other tests repeat similar boilerplate, such as building intents with `setClassName("com.melrerel.mall", ...)`.

I'll rely on a `nextStarted(activity)` helper in the shared test base. It should wait until an activity has been started and then return that intent, so callers get a plain `Intent`. The helper is probably intended to block with the same wait semantics as before, and I should check that it still fails rather than returning null if nothing starts. The assertion on `orderId` being "10" and the detail screen checks stay unchanged. They pin down that the click still launches the detail screen with the right extra.